Several helpers used by the hero, monster and scene code have names that say the opposite of, or something other than, what they do. The method called when an actor goes back on the layer actually hands its slot back to the world. The four movement-clipping helpers are named for a wall or floor on the side away from the direction they handle. The tile-query helpers have vague names that hide what they test for. This makes the movement and lifecycle logic easy to misread and easy to break. Rename them so each name matches its behaviour, with no change in gameplay.

In Sprite, addToLayer does nothing but call world.releaseActor(layerIndex). It sits beside removeFromLayer, which calls world.removeActor. MovingSprite overrides it as a final method that only calls super. Callers such as the elite countdown and gold-drop paths in Hero, the opened-pose handling in Sprite, the script command in TaskHandler and the out-of-view cleanup for kind 30 in GameScene all use it to hand a slot back, not to add anything. I am renaming it to releaseFromLayer so the pair reads as remove versus release.

The clipping helpers are the worst case. In both Hero and MovingSprite, clipToWallRight runs when moveDX is negative or facing is Integer.MIN_VALUE, which is leftward movement. clipToWallLeft runs for rightward movement, clipToFloorDown for negative moveDY and clipToCeilingUp for positive moveDY. I am naming them by the direction of travel they clip: clipMoveLeft, clipMoveRight, clipMoveUp and clipMoveDown. I do not want to swap the bodies to fit the old names. That would change behaviour in every caller that depends on the boolean result, for example the pose and randomWalk decisions in Hero.

The tile queries get the same treatment. The gap search in Sprite calls scanLineTile, and its own comment says it scans until it finds an empty tile (0), so it becomes scanForEmptyTile. The Monster check that triggers spawnEffect(17, 26, …) becomes isPitAt. The check at the end of Hero's move that calls removeFromLayer becomes isOutOfMapAt. I still need to confirm what that predicate tests before settling the name. The comment beside it calls it a flagged tile, and it probably needs rewording.

This is a rename only. Every override and call site has to move together, including MovingSprite's final override and any callers in files I have not opened yet. I will leave no old names in place as aliases, so nothing keeps using the misleading ones. A test should show that behaviour is identical. Leftward movement still clips against a wall on the left. An elite whose countdown goes negative still reaches world.releaseActor rather than removeActor. Kind 30 actors with a non-zero actionIndex still take the release path when they leave the view.